The phone registration screen no longer fits the reworked request layer: the ApiSender and Response calls it uses have been replaced across the SDK. It should register through the new sender and, on success, still log in with the name that was actually sent and the password carried as the tag.

Today RegisterPhoneView submits the form through ApiSender.registerByPhone, passing the password as the request tag. On success it reads the user name back with resp.getRequest().getParams().get("name") and the password with "" + resp.getTag(), then logs in. The request layer now exposes generic per-endpoint senders, and Response offers request() and a params getValue accessor. Sibling screens such as VerifyCodeSender, FindPasswordView and UnbindPhoneWindow are moving to postToEndpointJ, I and K, so this view has to follow or it will not build.

I'll call postToEndpointE, keeping the same arguments and tag, and read the name with resp.request().getParams().getValue("name"). I prefer that over taking the text from the input field, because the field may have changed while the request was in flight. I still need to confirm that E really is the phone-register endpoint, and that this file imports Response from its new package. A test should check that a successful registration logs in with the sent "name" param and the tag as the password.